In the vertex id parsing code of ElementIdMapper, the local variable that holds the label and id components is called `idArray`, but it is always a `List<Object>`. It comes from a parsed list string, from a passed-in List, from Arrays.asList over an Object[], or from a new ArrayList built from a map. The misleading name makes the parsing and validation logic harder to read and review, and it invites confusion with the separate Object[] input case. The variable should be renamed so it reads as a list, and its comments updated to match. Behavior must not change.

The method accepts a vertex id in several shapes. A String may be a serialized map or a serialized list, so it is run through parseVertexMap and parseVertexList. A Map goes through convertMap. A List is used as it is, and an Object[] is wrapped with Arrays.asList. When a map is present, the code resolves the vertex label, builds a new ArrayList with the label first and then one value per id property key, and checks each of those values for null. In every branch the result is stored in one local declared as `List<Object> idArray`.

After that, the code requires the list to be non-null with more than one element. It reads element 0 as the label, which may be a label object, a number, a schema id or a name. It checks that the size equals the number of id property keys plus one, then converts each later element with convert or convertCondition depending on isForCondition().

The name `idArray` is wrong for what the variable holds. It is never an array, and one branch takes a real Object[] and turns it into a List, so the name blurs the difference between the input and the working value. Nothing is functionally broken. The need is readability: anyone reading calls like `idArray.get(i + 1)` or `idArray.size()` has to stop and check the type.

I will rename the variable to `idList`, a plain local rename with every use updated. I considered changing the type to an actual Object[] to match the name instead. That would mean converting the List inputs and the map-built ArrayList into arrays, which adds copying and touches logic for no gain, so renaming is the right direction.

The comment that says a label with two id property keys needs `idArray` of size 3 also mentions the name, so it changes to `idList` as well. The error message strings refer to `id`, not the local, so their text and arguments stay the same apart from `idList.size()-1` in the component-count message, which computes the same value. Since the variable is local to this method, no other code should be affected, though a quick search for `idArray` elsewhere in the class is worth doing in case a similar local exists in another method.

Because this is a pure rename, existing tests should pass unchanged. Any coverage worth confirming would pin down the accepted input shapes: a List, an Object[], a map with a label and all id keys, and a serialized string. It should also cover the rejections: a missing label, a list with only one element, a wrong number of components, and a null component. Each rejection should still produce its current error message.